Lambda parameter names in the streak screens are misleading. In the see-all activity, the repeat-click callback calls a single incident "allIncidents", and fragment click handlers use "view1". Rename them to say what they hold, so the code reads clearly and is less error-prone to maintain.

In StreakSeeAllActivity, the listener passed to allIncidentsAdapter.setOnClickRepeatListener receives one incident, the one the user tapped to repeat. But the parameter is named allIncidents, which reads like a collection and sits awkwardly beside allIncidentsAdapter. Its name and type fields are copied into LogIncidentDialog through setEditText and setRgIncidentType. I am renaming it to incident. In MainStreak20Fragment, the btnLog and tvLearnStreak click lambdas name their View parameter view1. That name only exists to avoid clashing with the outer view parameter of onViewCreated. I am calling it v instead.

This is a pure rename. Behaviour stays the same: the same getContext calls, the same dialog setup, and the same URL opening. Each parameter is used only inside its own lambda. The new names don't clash with the enclosing view, so nothing else has to change. No new test is needed. A compile check and a tap-through of the repeat and log flows are enough.